The feedback submission code in FeedbackActivity uses meaningless local names such as string, string2 and s. This makes it hard to tell the typed feedback apart from the optional contact and from the combined text that gets sent. The locals should have descriptive names, and behaviour must stay exactly as it is now.

In submitFeedback, the method reads the content field into string and uses its length for the checks. A length of 2 or less gets the feedback_text_less toast and focus back on the field. It then checks the network, reads the contact field into string2 and builds s. If the contact is non-empty, s becomes string + "&" + string2. Finally it calls gotoLoading and passes s to feedbackService.submitFeedback with a FeedbackCallback. The names do not say which value is which. I'm renaming them to content, contact and text. The same kind of cleanup is going into the cache handler and the favourite receivers, where vague names become size, action, productId and isFavor.

This is a pure rename, so the length bounds, the network check, the TextUtils.isEmpty condition and the "&" join all stay as they are. I need to make sure no reference to the old names remains. A test should pin down the sent text: content alone when the contact is empty, and "slow&123" for "slow" and "123". It should also check that "ok" is still rejected.